The nested-scrolling WebView is tied to helper types and methods whose names (`B_2`, `C_2`, `D_2`, and methods `a`, `b`, `c`, `f`, `j`, `l`, `m`, `o`, `q`) say nothing about what they do. It is hard to read and review, and hard to keep in step with the rest of the app. The view should build against the standard AndroidX nested-scrolling support that other scrolling parents, such as coordinator layouts, already use. It should behave exactly as before: offer vertical drags to a nested scrolling parent before and after scrolling its own content, including flings.

Today `NestedWebView` extends `WebView` and implements an interface called `C_2`. It holds a `childHelper` of type `D_2`, built with `this`. Every nested-scrolling override forwards to a one-letter method on that helper. `dispatchNestedFling` calls `a`, `dispatchNestedPreFling` calls `b`, `dispatchNestedPreScroll` calls `c` and `dispatchNestedScroll` calls `f`. `hasNestedScrollingParent` calls `j`, `isNestedScrollingEnabled` calls `l`, `setNestedScrollingEnabled` calls `m`, `startNestedScroll` calls `o` and `stopNestedScroll` calls `q`. The touch handler gets its masked action from `B_2.a(event)`. The names are unclear, so the only way to know what each call does is to read it against the override around it. A reader cannot check at a glance that the forwarding is correct.

The overrides themselves pin down what each helper method must be. The signatures and argument orders match `NestedScrollingChildHelper` one to one, and the class already overrides the framework's nested-scrolling methods with the same shapes as `NestedScrollingChild`. So I plan to implement `androidx.core.view.NestedScrollingChild` and hold a `NestedScrollingChildHelper(this)`. Each override will forward to the helper method of the same name. For the action, I will use `MotionEventCompat.getActionMasked(event)`.

I could read `event.actionMasked` directly instead. That would drop one import, and the compat helper is deprecated in newer AndroidX. I will keep `MotionEventCompat` for now, because it keeps this change a straight swap of types with no change in behaviour. Moving to the framework accessor can be a separate cleanup. I am also not switching to `NestedScrollingChild2` or `NestedScrollingChild3` with typed touch and non-touch scrolls. That would change the dispatch contract and the parents' callbacks, which is beyond a type swap.

There are a few details to respect. The `init` block calls the nested-scrolling setter, which forwards to `childHelper`. The helper is declared above `init`, so it already exists when that runs, and the declaration order has to stay that way. The touch handler works on a copy made by `MotionEvent.obtain(ev)`, so the offsets it applies do not leak into the caller's event. That must not change. `scrollOffset` is reset on `ACTION_DOWN`. That depends on the masked action being computed the same way as before, which the compat call does. Outside this class, the module probably needs an `androidx.core` dependency, and any leftover references to the old types elsewhere need a look so nothing still imports them.

A test should host the view inside a nested scrolling parent and check what the parent receives. A vertical drag should reach the parent as pre-scroll and then scroll calls, with `offsetInWindow` and `consumed` arrays filled in. Flings should reach the parent through pre-fling and fling. `isNestedScrollingEnabled` should report true after construction, and the `MotionEvent` passed in should keep its original coordinates after the view handles it.